When a school skill is learned, the test server does not keep what the learning screen charged. Its next role-state message (2002) can bring the old experience and money back. It should deduct exactly what was asked, so later messages agree with the screen.

The role job test learns the first school skill. It then checks that the server got level 1 and that the client shows iSchoolSkill[0] as 1. For cost, it only asserts that iExp dropped below 500. That holds even if the drop is only client-side and the server forgets it. In that case the next 2002 would restore 500 experience and the full 1000 money. Probably the fake game never took the cost into its own role record.

I want the server side to charge the same amounts the screen displays: iUpgradeExp[0] / 6 experience and iUpgradeMoney[0] / 18 money for the first level. It should store the result so every later 2002 carries it. The test should not only read the client after the request. It should trigger another school push with GameRole.school(p.game, 1), let a few frames pass, and assert the exact values 500 − iUpgradeExp[0]/6 and 1000 − iUpgradeMoney[0]/18. The integer division is part of what gets pinned.